The MQTT service connects but never subscribes to anything, so no messages, presence updates, calls or offline catch-up ever arrive. The push token is published to a topic that has no user id in it. Ringback messages on users' topics are not recognised. The clean-session option ignores the service's own setting.

On every successful connect, the service should subscribe to all the topics it knows how to handle. It should send the token under the user's own topic and route users' ringbacks correctly. The code should also use the readable library method names, so that it can be followed and maintained.

Right now `connect()` builds the connect options with unclear single-letter fields, and clean session is hard-wired to false. When the connection succeeds, the listener sets `isMqttConected`, notifies `UserStatusNotifier` and sends the push token. `subscribeAll()` exists but its body is empty, and nothing calls it. The broker therefore delivers nothing, and `handleArrivedMessage` is never fed even though its routing is complete.

Two other gaps come from the same flow. `sendPushToken` builds a `PushTokenModel` without setting its `myID`. Its request topic is "me/" + myID + "/pushtokens/pub", so the token probably goes out on "me/null/pushtokens/pub". In the topic-type switch, the case that yields `TopicType.ringback` matches "ringback". The neighbouring cases, such as "users_presence" and "groups_calls", look like a first segment joined to a third. A users ringback topic would therefore produce "users_ringbacks", so the current case probably never matches and those messages fall through to unknown.

I'll fill in `subscribeAll()` so that it subscribes to exactly what `handleArrivedMessage` routes:
- the user's me/ topics: readreceipts, friendships, groups, favorites, activities, calls, groupcalls, ringbacks and ringbacks/clear;
- the offline/ topics, which the server fills on subscription;
- for each friend from `queryActiveFriends()`, the friendship's messages and offline topics, plus the other party's presence and info;
- for each group from `queryGroups()`, its messages and calls topics;
- the calls/+/events wildcard.

For the friend's presence and info, the other party is whichever of `get_initiator` or `get_connectee` is not the current user. Everything is sent in one subscribe call with QoS 1.

I'll call it from `onSuccess`, right after the flag is set and the status change is notified, and before the token is sent. I prefer this to subscribing per screen or per event because the routing table already lives in this service. Subscribing on connect also keeps the subscriptions together with the connection lifecycle. I'll pass `isCleanSession` to `setCleanSession` so the option follows the service's setting instead of a literal. I'll also set `myID` from `MediaHelper.getInstance().userId` on the push token and change the ringback case to "users_ringbacks".

There are some edge cases. `userId` has to be set before the connect succeeds. Otherwise `userId.equals(...)` in the friend loop throws, and only the `subscribe` call itself is inside the try. I believe login sets it first, but I should check. Automatic reconnect is on. Whether the connect listener's `onSuccess` fires again after an automatic reconnect needs a look, and so does whether subscriptions survive when clean session is true. Friends or groups added after connect are not covered by this one-shot subscribe. That probably needs follow-up subscriptions when those entities are created.

Alongside this, I'm switching to the readable Paho names: `MqttCallback`, `MqttConnectOptions`, `IMqttActionListener`, `IMqttToken`, `IMqttDeliveryToken`, `MqttMessage.getPayload`, `MqttException`. I'm also switching to Gson `fromJson`/`toJson`, `EventBus.getDefault().register/unregister` with `@Subscribe`, `FirebaseInstanceId.getInstance().getToken()`, and the `LooperThread` executer with `startAndWait`/`quitLooper`. The presence runnable becomes `StatusUpdateTask`. These have to agree with the other files: `PushTokenModel` with its transient `myID`, the instance-ID service's token call, and the renamed `ForegroundState` fields `inForeground` and `keepNotifications` used by `NotificationHelper`. The gson field now comes from `MediaHelper.createGson()`.

Tests should pin down several things:
- With one stored friend and one group, `subscribeAll` asks for the exact topic list, including the other party's id rather than the current user's, all at QoS 1.
- On connect success, subscription happens before the token is sent.
- The token publishes to "me/<userId>/pushtokens/pub", and `myID` stays out of the JSON body.
- A users ringback topic maps to `TopicType.ringback`.
- The connect options carry a keep-alive of 60, automatic reconnect, and the configured clean-session value.